The test helper that clicks a view by id sometimes clicks too early. It acts as soon as the view is visible and has a click listener, before its window is attached for the first frame. The click should wait until the screen is really on the display, as a person would, so flows like collecting a timed reward run reliably.

Right now `click(int id)` looks up the view on the current activity. It polls in 200 ms steps for up to 10 seconds, until the view is non-null, `isShown()` and `hasOnClickListeners()`. `isShown()` only checks the visibility of the view and its parents. A freshly started activity, such as the timed reward screen reached after backing out of a new game, can therefore pass all three checks while its window is not yet attached, and the tap then lands on a screen that has not drawn its first frame.

I'll add `isAttachedToWindow()` to the same wait condition rather than add a fixed sleep or a separate wait. This keeps the existing timeout and re-lookup behaviour, and it stays correct when the top activity changes mid-wait, because the view is fetched again on each pass. The doc comment should say that the click now waits for the window to be attached. The timed reward test, which clicks `btn_collect` right after its activity appears, should pin this down.